The marketing screen's handler and its background query task talk to each other through bare integer message codes: 55 to load the marketing page, 17 and 32 to show and hide the waiting prompt, 18 for a network failure, 4 for a server refusal. The same numbers are repeated by hand in other activities. Nothing ties a sender to its receiver, so a typo or a clash goes unnoticed and the code is hard to read. The screen should use the project's shared, named message identifiers. Its behaviour should stay exactly the same.

Today MarketingActivity.handlerMessage switches on literal ints. The inner AsyncTask sends 17 in onPreExecute. In the background step it sends 18 when QueryMarketingReq.commit returns null. It sends 55 with resp.getData() on success and 4 with resp.getMsg() on failure. It sends 32 in onPostExecute. The handler matches these: 55 builds the marketing URL and calls initWeb, 17 calls showWaiting, 32 calls hideWaiting, 18 shows the "检查网络" toast, and 4 toasts the message. The codes work only because the senders and the case labels agree by convention.

The same magic numbers appear in YueActivity, MyOrderDetailActivity3 and AllOdersActivity, and there 17, 32 and 4 mean the same things. I am moving all of these screens onto named constants in a nested Const.Message holder. I will use MSG_LOAD_MARKING_WEB, MSG_SHOW_WAITING_PROMPT, MSG_HIDE_WAITING_PROMPT, MSG_SHOW_NETWORK_EX and MSG_GET_DATA_FAIL here. A per-activity private constant set would also compile, but it would leave the screens drifting apart, and the point is one shared vocabulary. An enum is out because Message.what is an int and the case labels must be compile-time constants. So the holder has to declare these as static final ints. I'll keep the existing spellings such as MARKING and BANLANCE so that every screen uses the same names.

The main risk is a wrong number. Each constant must keep the value of the literal it replaces, or a sender and a receiver could stop matching. If two names in the holder probably share a value, two case labels in one switch would fail to compile, which at least catches that case. Every obtainMessage call in this file has to switch along with its case label. That includes the one carrying resp.getData() and the one carrying resp.getMsg(). The Chinese comments stay as they are. Ordering is unchanged: onPostExecute still posts the hide message after the background step has queued its result, so the waiting prompt is still hidden after the result is handled. The Const import is probably already present in the file, but I'll check. The other activities that still use literals need the same treatment.

Tests should fix the constant values so they match the old literals for this file: 55, 17, 32, 18 and 4. They should also check that the constants are distinct. A handler test for MarketingActivity should feed each named message in turn. It should confirm that initWeb gets the URL built from marketingUrl, the phone and the marketingId. It should also confirm the waiting show and hide behaviour and that both toasts still appear.